When a shop's customer service is on the web, tapping "contact us" on the shop page does nothing. Instead, a logged-out user should be sent to log in, and a logged-in user should get the shop's web chat page. As things stand, these shops cannot be reached at all.

Right now toWapIM in ShopFragment reads the login state through ValnorixPrefences.isLogin and then does nothing with it. The if block is empty, and nothing follows it, so the im_url it receives is never used. For a shop whose contact channel is the web IM, the tap is silently swallowed. The fix has two steps. When the user is not logged in, start LoginRegisterActivity and return early, which probably matches how other contact paths in this fragment gate on login. Otherwise, start WebActivity with the URL in the "uri" extra and an empty "webtitle", since the app's web screen probably reads those extras. I am reusing WebActivity rather than handing the URL to an external browser so that the chat stays inside the app. That also keeps the session context available. The fragment needs the WebActivity import.

A test should open a web-IM shop while logged out and check two things. The first tap should start the login screen. After logging in, a second tap should start WebActivity with the exact im/wap URL for that shop, and that page should really load the shop's chat.